Three test classes carry their own copy of the same Robolectric setup. That setup makes the shadowed ConnectivityManager report an active Wi-Fi connection whose type name is "WIFI". The AppStart test class and SdkTestBase also each repeat a seven-method wrapper. The wrapper sits around the solnetia_CallBackListener that CustomUnityActivity registers, and it logs or records each callback before passing the call on. These copies drift apart: one wrapper prints more detail for payFail than the other. Each SDK change has to be made in several places. I want one shared place for each piece of setup that every test can use.

Right now AppStart.start() builds a Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. It forces mTypeName to "WIFI" through ReflectionHelpers and installs it with shadowOf(cm).setActiveNetworkInfo. SdkTestBase's setup does the same, and so does LibraryTest's @Before method. After creating the activity, AppStart grabs solnetia_Statics.mCallBackListener and puts in an anonymous listener that prints "[listener] ..." and delegates. SdkTestBase.startApp() has nearly the same anonymous class, but it appends strings to its listener list. The two already differ. AppStart's payFail prints the index too, and SdkTestBase's does not. That is the drift I want to stop.

The simplest home for both pieces is AppStart itself, as public static methods. SdkTestBase already imports from the same package, so it can reach AppStart. LibraryTest can import it as well. One method, onWifi(), installs the Wi-Fi network. The other, observeGame, takes a Consumer<String> and wraps whatever listener is currently registered. A Consumer fits both callers: SdkTestBase passes listener::add, and AppStart passes a lambda that adds the "[listener] " prefix and prints. A separate helper class would be tidier in theory. But AppStart is a runnable test that already holds both pieces, and a new file adds little here. One thing I still need to check is that LibraryTest can see the com.zenlaza.gplay classes on its test classpath. If it cannot, the import will not compile.

There are a few details to keep in mind. observeGame has to run after create(), because only then has the activity registered its listener. It reads solnetia_Statics.mCallBackListener at call time and delegates to that instance, so calling it before create() would wrap a null or stale listener. Both callers already call it right after create() and before start(), so that order stays the same. The message strings come from the SdkTestBase version ("InitFail " + code, "payFail " + info, and so on), because its assertions compare against those exact strings. AppStart's console output loses the index on payFail and gets shorter names like "InitSuccess" instead of "solnetia_InitSuccess". That only affects printed output, which is fine.

For Wi-Fi, LibraryTest used its own `app` field to get the ConnectivityManager. onWifi() goes through RuntimeEnvironment.getApplication() instead. I expect these are the same application object under Robolectric, but LibraryTest's `app` field should be looked at to confirm. The comment on onWifi should say why the type name is forced: Robolectric's default network has none, and the SDK seems to read it.

Once the helpers exist, the dead imports go. SdkTestBase no longer needs Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers or solnetia_CallBackListener. It still needs shadowOf and RuntimeEnvironment only if other code uses them, so I will leave those. LibraryTest drops Context and ReflectionHelpers. Its wildcard imports of android.net and shadows stay. AppStart gains java.util.function.Consumer and keeps its existing network imports, because onWifi now uses them.

For verification I want the existing SdkTestBase subclasses to produce the same listener sequences as before, for example "InitSuccess" followed by the pay entries. I also want LibraryTest's HTTP paths to still see a Wi-Fi connection. AppStart.start() should still print the listener calls and reach its dialog checks. None of the assertions should need to change. If one does, the shared strings do not match what the suite expected.